Tapping a tab in the tab strip only switches the pager's page, and the hosting screen has no way to learn that a tap happened. Screens such as the calendar need to react to a user's tab tap, for example to track it, and need to tell a tap apart from a swipe or a programmatic page change.

Right now each tab's click listener in PagerSlidingTabStrip only sets viewPager.currentItem = position. Anything that watches the pager sees a page change, but it cannot tell whether the user tapped a tab, swiped, or code selected the page. The strip already offers TabType as a public nested type, so a small nested interface with a nullable property fits the class's style. Owners can then opt in, and a null property means nothing happens. I call the listener after the page is set. That way a listener that reads the pager's current item sees the tapped tab already selected. The callback carries no position, because the pager already holds it.

Elsewhere, LsViewPagerFragment is gaining an autoTrackPageView switch and AmazonHelper a recordPageView helper. These probably feed page tracking from taps, so pager fragments will probably set this listener later. A test should check that a tab tap selects the page and calls the listener once, that setting the pager's current item in code does not call it, and that a strip with no listener still handles taps normally.